The networking classes (CallbackAdapter, JsonValue, BaseRequest, ResponseCallback) are imported from several different package paths across the app, such as net, network, parser, parse, callback and task. Every importer should point at the one package layout that exists now so the project compiles consistently.

This file imports CallbackAdapter from net.callback, JsonValue from net.parser.json and BaseRequest from net.request. Other files reach the same classes through network.task, network.parse.json, net.core and net.json.model. The classes now live in one place: CallbackAdapter in net.http, JsonValue (and ResponseCallback beside it) in net.response.json, and BaseRequest in request.account. The stale paths probably no longer resolve, so I repoint this file's three imports there. Only the package paths change. The class names are the same, so no code below the imports should need to change.

I could keep shim classes at the old paths, but that would only prolong the split. The callback interface also names its failure method onError rather than onFailure. This file doesn't seem to implement it, but implementers elsewhere need renaming. HotelListAdapter also moves to getMaxPage. The real check is a clean build, plus a grep for any leftover old-path imports.